The backup restore sheet's option cards and its "restore everything" switch are hard to find and easy to break. The sheet calls them through names that describe other things, a status banner and a toggle chip. Their code lives among unrelated parcel-reading helpers in a general utility object. The switch that fans out to every section is one numbered case inside a shared multi-purpose lambda. I want these pieces to live with the backup sheet under names that say what they are. The sheet must look and behave exactly as it does now.

The restore sheet builds its body from a few pieces. There is a label saying what the backup will add and a summary line in secondary colour. When alreadyHereCount is above zero, a plural "already here" label follows, then two selectable cards: "keep mine" and "use backup". Each card is marked active by comparing importPlan.getConflictStrategy() with the strategy it represents, so at most one shows as active. After that comes a switch covering every section, and a card that toggles the expanded state. While expanded, six per-section toggles appear, with preferences listed last. The cards are reached through AppUiUtils.StatusBanner and AppUiUtils.ToggleChip. Those names do not match what they draw, and they point into a utility object that otherwise reads parcels.

The "restore everything" switch is a SwitchingLambda built with tag 6. That case unboxes the Boolean first, so a null throws before any callback runs. It then invokes the stored functions in field order first, second, sixth, third, fourth, fifth. Given the constructor arguments, that means preferences, providers, recordings, saved library, history, personalization. Anyone editing SwitchingLambda's other cases can disturb this without knowing the backup sheet depends on it.

I plan to move the card composables into a dedicated class, BackupChoiceCards, with SelectableCard and ToggleCard. I will keep the parameter orders the sheet already uses: (changed, composer, onClick, text, selected) and (text, checked, onCheckedChange, composer, changed). That way the call sites only change their receiver and method name. The fan-out switch gets its own Function1, RestoreSectionsToggle, taking the same six callbacks with no tag. Renaming the existing call targets in place would still leave the code in the utility object. Adding another case to SwitchingLambda would keep the coupling I want to get rid of. A small named class is the cleaner split.

Some details have to survive the move. SelectableCard compares text every time. It compares selected and onClick only when the caller leaves their slots at zero. The "choose individually" card passes 432, which sets both the 0x30 and 0x180 bits, so neither is compared there, and that must stay true. ToggleCard marks slot 2 static without comparing it and keeps onCheckedChange in slot 3. Both composables remember a focus MutableState and draw a 2f border while focused, and the recompose scopes must still re-invoke them with the same arguments. In RestoreSectionsToggle I need to preserve the unboxing before any callback and the invocation order listed above. The remember key for the switch still depends on composer.g over all six callbacks, which is unchanged.

The typography lookups also need updating in this file. The sheet now reads the label and body styles through ThemeKey2.key and AppThemeColors.labelStyle and bodyStyle. They should read through rj3.a into the pj3 holder, with m in place of labelStyle and k in place of bodyStyle. Those names are unclear, so I will check that m and k really are the label and body styles before relying on them. Other callers of the old AppUiUtils functions, or of SwitchingLambda case 6, still need a search so nothing is left dangling.

A test should cover several behaviours:
- Flipping the all-sections switch calls all six callbacks with the same value, in the stated order.
- A null input throws before any callback runs.
- With alreadyHereCount above zero, exactly one conflict card is active for each strategy.
- With a count of zero, no conflict cards appear.
- Expanding reveals six section toggles, preferences last, each wired to its own callback.
- Collapsing hides them again.